Toasts across the app go through a helper with the unclear name `ToastUtils.show3`. The number in the name says nothing about how it differs from any other variant, which makes the API confusing to read and to use correctly. All user-facing toasts should go through one plainly named `ToastUtils.show` call. The messages users see, and the moments they appear, should stay exactly as they are.

In this presenter, every toast goes through `ToastUtils.show3`. That covers the login `onError` message ("登录失败，" plus the exception message), the success toast in `handleLogin`, and the failure toast built from the message with the error code appended. It also covers the two phone checks in `sendSmsCode`, one for an empty phone and one for an invalid number. The same call is spread over many other classes, including `SharePresenter`, `ChildBindPresenter`, `EditUserInfoActivity`, `LoginActivity`, `MineModel` and `RecordActivity`. Because of that, the rename has to land everywhere at once, or the build probably breaks wherever `show3` is still referenced.

I would rather move the callers to `show` than keep `show3` as an alias. An alias would leave two names for one behaviour, and the unclear one would keep getting copied. What `show` does inside `ToastUtils` still needs a check: it should behave the way `show3` did for callers, for example in duration and in being safe to call from subscriber callbacks. Only the method name changes in this file. The toast texts, including the concatenations with no separator, stay the same, and so does the order of saving the token and starting `MainActivity`. A check should confirm that no `show3` reference remains in the project and that it compiles. It should also confirm that a failed login and an invalid phone number still produce the same toast text as before.